Many of our view lookups still cast the result of findViewById to the target widget type, for example in LoadingDialog. The casts are noise, and the IDE flags them as redundant. We want these lookups cleaned up across the app without changing behaviour.

In LoadingDialog, the ProgressBar and the message TextView are fetched from the inflated dialog_loading view with explicit casts. The same pattern appears in several activities, adapters' view holders and popups. Since the platform's findViewById is generic in its return type, the assignment target already fixes the type, so the casts are redundant. That generic signature depends on the compile SDK level, which is probably high enough, but I still need to check it in the build configuration. I'm dropping the casts rather than switching to view binding or ButterKnife. Some classes already bind with ButterKnife, but migrating them would be a much larger change.

The edge case is a mismatched layout type. Before, that failed at the explicit cast. Now the compiler inserts a checkcast at the assignment, so it still fails at runtime in the same place. No test is needed beyond confirming the project compiles and the dialog still shows its tinted spinner and message.